The view lookups in WallpaperWaiting's native-ad setup wrap every findViewById call in an explicit cast, for example to NativeAdLayout, LinearLayout, AdIconView, TextView, MediaView or Button. These casts are leftovers from before findViewById was generic, and the IDE flags them as redundant. The same clutter appears in the other activities and adapters. This screen should read like the rest of the modern code: each lookup should simply be assigned to its declared type, with no change to behaviour, so the ad-binding code is easier to scan and stops raising lint warnings.

Right now the native-ad binding code in WallpaperWaiting calls findViewById on the activity for nativeAdLayout and adChoicesContainer, and on the inflated adView for the icon, title, media, social context, body, sponsored label and call-to-action views. Every one of these results is cast explicitly to the type of the field or local it goes into. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. The compiler already infers the same type, so they are pure noise and the IDE reports them as redundant.

The fix is to drop each cast and leave the call and the declared type as they are. I am not switching to view binding or restructuring the lookups. That would be a bigger change, and this work is only meant to tidy what is there. Nothing about the order changes. The adChoicesContainer lookup still runs after addView, as the existing comment requires, so the window-wide search still reaches views inside the freshly added adView. Semantics stay identical. Removing the explicit cast does not remove the runtime check, because the generic return is still cast to the target type where it is assigned. A view with the wrong type would still throw ClassCastException, and a missing id still gives null.

The same cleanup applies in the sibling files touched alongside this one: PStarViewActivity, PStarMainActivity and the PHDDAdapterAdFree view holders. Other places in the project probably still carry such casts and are worth a quick search. No new test is really needed. The key guarantee is that the module still compiles and the ad screen still inflates and binds its views. An existing UI or smoke run of the waiting screen would confirm that.